In the method that intersects two planes and returns a Point3D, the plane offsets h1 and h2 are declared together on one long line. That makes the line harder to read, and each offset harder to check against its own plane. Each should stand alone, with behaviour unchanged.

The method takes two IIIIIlIIIIIIlIlI planes. It gets their normals n1 and n2 from the single-argument _$1 and sets u to their cross product. Then it computes each plane's offset as the dot product of its normal with the vector to the first point from _$12(). The result is (h1·(n2×u) + h2·(u×n1)) / (u·u), a point on the intersection line. Both offsets sit in one double declaration that runs long. Because h1 and h2 are the two pieces of the formula most easily swapped or mistyped, I want each on its own line so each can be checked against its plane.

This is purely a layout change. I keep the evaluation order, so h1 is still computed before h2, and the expressions stay the same. I leave the paired declarations of n1, n2, u and of a, b alone because they are short. There is nothing else to change. A test of the intersection point for two known non-parallel planes should still pass as it is. The parallel case, where u·u is zero, stays as it is.